ClientDataSourceFactory is written against opaque internal names: it extends b.t.e_2.a_2, overrides a(), and publishes through s and i(). Nobody can tell from reading it that it is a paging data source factory that publishes to LiveData. It should read as ordinary AndroidX paging and lifecycle code, so it can be maintained and built against the public libraries.

The factory holds a filter and an Application. Its a() method builds a new ClientDataSource on each call, hands it to liveData through i(), and returns it. Every library type involved has an unclear short name. From how they are used, probably b.t.e_2.a_2 is DataSource.Factory, a() is create(), s is MutableLiveData, and i() is postValue. ServicePagingViewModel and ContactDataSourceFactory are moving to the public AndroidX API in the same way. LivePagedListBuilder will need this class to really be a DataSource.Factory<Integer, Client>, so I will change the superclass, liveData's declared type, and the create() signature together.

Using postValue and not setValue is deliberate. LivePagedListBuilder calls create() on the fetch executor, not the main thread, so setValue would throw there. The factory should still create one fresh source per call and publish it. A test should check that create() returns a ClientDataSource built with the current filter, and that the same instance later appears in liveData. Any code that still reads liveData through the old short names needs to be checked.